Group elements need to accept the read-only list of edited element data that the edit pipeline and scene render manager now pass around. They also need to match how SVG renders report color-scheme support. Without this, group editing and topic recoloring break as the surrounding render code moves to these forms.

Right now GroupElementRender overrides updateElement with a MutableList<ElementsData> parameter. BaseElementRender, SceneRenderManage and IEditSceneRender are all moving to List<ElementsData>. Once the base signature changes, this override stops matching and Kotlin rejects it as overriding nothing. I could keep MutableList here and cast or copy at the call sites. That would only push the mismatch outward, and the data is read, not changed, by the renders. So I change the parameter to List and keep passing it to super.updateElement. I still need to check that nothing in the group's body adds to or removes from elEditors itself. The forEach loops that the comment describes as adding or removing during iteration work on the group's own CopyOnWriteArrayList, not on this parameter.

The theme-color loop reads it.isSupportColorScheme as a property. SVGElementRender probably now exposes this as a function, so the call becomes isSupportColorScheme(), and the condition stays the same. A test should check two things. An immutable list passed to a group's updateElement should reach its children. Only SVG children that support a color scheme should get setTopicColorScheme with the theme, sub-theme and border colors.